The agree/comment popup is reused across list rows, and results from its network requests can land on the wrong item. If I open it on one post, send a like or a comment, and then open it on another post before the server answers, the like or comment shows up under the second post. Posting a comment on a buy post that has no comments yet can also crash. Each reply should update the post it was sent for. The popup's agree/cancel label should still match the post it is currently showing.

The popup keeps the row it was last opened on in its `model` field. All four request paths (buy comment, sell comment, sell agree, buy agree) build a request from `this.model` and then work on the row inside their callbacks. The comment callbacks read `AgreeCommentPop.this.model` when the response arrives. The agree callbacks send a bare `RefreshAgree` message. The handler then reads the field, probably to update `clickStatus` and the click-user list. The field is reassigned whenever the popup is shown for another row. So whatever row is current when the callback runs gets the change, not the row the request was made for. That is the misattribution users see.

The fix is to capture the row when the request is sent. In each of the four methods I take a final local `row` from `this.model` just before calling `ProductCtl`. The comment callbacks append to `row` instead of the field. For the agree paths the update goes through `mHandler`, so that it runs on the looper of the thread that built the popup. A closure capture alone would not reach the handler, so I pass `row` as the message's `obj` via `obtainMessage(RefreshAgree, type, 0, row)`. The handler casts `msg.obj` back into a local `model`. I considered finding the row again by `getNews_id()` in the adapter's data. That would need the adapter's list and would break if the list were refreshed. Cancelling in-flight requests when the popup is retargeted would drop a like the server has already accepted. Holding the object reference is the smallest change that is correct.

Naming the handler local `model` is deliberate. I expect the status and user-list updates in that branch to refer to `model` already, so they would pick up the message's row without edits. I still need to check each use in that block to confirm it means the request's row. The catch is the label. `tv_agree` belongs to the popup, so its text must follow the row the popup shows now, not the row the reply is for. With the local shadowing the field, those two `getClickStatus()` checks have to say `AgreeCommentPop.this.model` explicitly. Otherwise a late reply for row A would set the label from A's status while the popup shows row B.

The buy comment path also appends straight to `getCommentInfos()`. For a post with no comments that list is probably null, which is the crash. The sell path already replaces a null or empty list with a fresh `ArrayList` before appending. I copy that guard onto `row` in the buy path. Replacing an empty list with a new empty list is harmless. Both adapters' `notifyDataSetChanged` calls stay as they are. They redraw the whole list, so the row that changed is refreshed even when it is no longer the popup's target.

Other edge cases: the reply may arrive after the popup is dismissed. `row` still points at the list item, so the update lands there, which is what we want. If the adapter data was replaced meanwhile, the update goes to an object that is no longer shown. That is harmless and no worse than before. The error callbacks are unchanged. `type` is already captured for `arg1`.

A test should open the popup on row A, start a like and a comment, and retarget the popup to row B. Then it completes both responses. It should check that A's click status, click users and comment list changed, that B's did not, and that `tv_agree` shows the label for B's status. A second test should post a buy comment on a row whose comment list is null. It should expect no crash and a one-element list holding the new comment.